The trip-type radio listener on the incident report form no longer compiles. It still refers to the old location of ReportFormViewModel and to old member names on the binding and view model. The listener should once again record pickup versus drop and update whether the form can be submitted, in line with the current view model.

Right now TripTypeListener imports ReportFormViewModel from app.incident.report.form. It reads the view model through a `viewModel` field on ReportIncidentBindingImpl and calls `incidentReport.setTripType` and `refreshState()`. The rest of the form has moved on. The binding and the fragment import the view model from app.incident.report. The binding's inverse listeners read `mViewModel` and write into `viewModel.report`. The fragment calls `updateSubmitEnabled()` after an incident is selected. The listener is the piece left behind, so I'll point the import at app.incident.report and read `mViewModel` from the binding. Trip type goes into `report`, followed by `updateSubmitEnabled()`.

The behaviour itself stays the same. rbPickup maps to 1 and any other selection, including none, maps to 2. A null view model is still skipped, and the host must still be the binding implementation or the cast fails. I should check that the renamed `mViewModel` field is reachable from app.ui.listeners. A test should check that checking rbPickup sets trip type 1, that other states set 2, and that submit enablement is recomputed.